RemoveItemAction is hard to read and review. Its isApplied, send and list-filtering code carry leftover temporaries with meaningless names (list, list2, iterable, arrayList2, continuation3). It loops over untyped Objects and casts each one back to Record2. It also has a redundant branch that reassigns the send result just before the same check is made again. I want the class cleaned up so each method says plainly what it does, with no change in behaviour. It should match the readability cleanup going on in neighbouring classes, so the optimistic removal logic is easier to trust and maintain.

At present, isApplied copies itemLists.first and itemLists.second into local List variables. It then scans each list for a Record2 whose getId equals itemId and returns false on the first match. The filtering method copies the same fields into raw Iterable locals and loops over Object, casting each element to Record2. It keeps the elements whose id differs in ArrayLists named arrayList and arrayList2, then builds a new ItemLists from them. send calls sendRawDeleteRequest with two empty maps. It then has an if block that sets the result to Unit.INSTANCE whenever it is not COROUTINE_SUSPENDED, followed by a ternary that does exactly the same mapping. The block adds nothing, and the stray temporaries and odd names make a simple class look complicated.

My plan is to iterate directly over itemLists.first and itemLists.second with Record2 as the loop type. That drops the locals and the per-element casts. I'll rename the result lists to keptFirst and keptSecond and the continuation parameter to continuation. I'll delete the redundant if block in send and keep the single ternary, so a suspended call still returns the marker unchanged and any other result still becomes Unit. I'm deliberately not turning the filter into a streams or Kotlin collection call. Explicit loops keep the order-preserving, duplicate-dropping behaviour obvious, and they also keep the existing comments accurate. The raw ArrayList type can stay, since ItemLists' constructor already accepts it. Once the local declarations go, the java.util.List import is unused, so it comes out. ArrayList is still needed.

Edge cases to keep exactly as they are: every duplicate record with the matching id is removed from both lists, and the input lists are never mutated. isApplied returns false as soon as the id appears in either list. send must not wrap COROUTINE_SUSPENDED. The Record2 loop type only compiles if first and second are declared with Record2 elements. The old typed List locals suggest they are, but it is worth confirming. Neighbouring classes such as PrefsLoader and MenuBridgeComponent are getting the same kind of renaming, and nothing there needs to change for this class.

A test should pin three things. First, filtering removes all copies of the id from both lists, keeps the order of the rest and leaves the originals untouched. Second, isApplied is false when the id is present in either list and true when it is absent from both. Third, send returns the suspension marker unchanged when the SDK suspends, and Unit when the SDK returns anything else.